The reader cannot be opened straight onto a particular annotation inside a document version, so links that point to one annotation have nowhere to land. Add a navigation destination that opens a given document and version at a specified annotation.

In NavHostContentLambda the nav graph registers reader routes such as "reader/{document_id}/{version_id}/pageShare?currentPage={currentPage}" through builder.addScreen, and other entries through builder.composable. No route carries an annotation identifier, so a deep jump to one annotation cannot resolve. I plan to register "reader/{document_id}/{version_id}/content/annotation/{annotation_uuid}" with builder.composable. All three values go in the path, not as optional query parameters, because the screen makes no sense without any of them. The arguments use the existing builders: RequiredArgBuilderThird for document_id, RequiredArgBuilderAlt for version_id, MainArgBuilder for annotation_uuid. The content calls SearchContent(navController).content(this, it).

I still need to check that SearchContent reads annotation_uuid from the back stack entry and scrolls to or highlights that annotation. I also need to check that the argument builders give the expected types, since a wrong type would make the route fail to match. A test should navigate to a concrete URI and confirm that all three arguments arrive intact. It should also confirm that the existing pageShare route still resolves.